The edition details screen lets you read an edition, or one of its comics, but there is no way to store the edition for offline reading. Add a download button to the details screen. It should start a download of an edition that is not stored yet. The download should fetch the edition's cover as well as its pages, so the stored edition shows its cover as downloaded. Any message about the download should appear to the user as a toast.

Right now NorsaLorFragment does two things. It observes loadingLiveData and navigates through the actions' tag 5. It renders NorsaLorScreenImpl with only the state and a ReaderEditionOpener, and that screen has just the read button and the comic titles. The view model's download delegate is parked in a waiting file and not wired in. I am bringing it back as a constructor parameter. NorsaLorViewModel will implement DownloadDelegate by delegation and register it with addCloseable, so it is closed when the ViewModel is cleared. That lets the fragment call viewModel.handleDownloadState and observe viewModel.messages directly, without another layer. NorsaLorScreenImpl gets an onDownload callback that receives the EditionResponse. The fragment turns it into DownloadMetadata using the edition's id, title, true and NotDownloadedState. The button only starts a download; the other download tags stay waiting. I show messages through the actions' tag 3 as a toast, next to the navigation observer.

The button alone is not enough for the cover, though. EditionDownloadTask currently queues only the comics' page chunks, skipping storedComicIds. I will put an ItemRequest for edition.cover before those chunks, because its file is what marks the stored cover as downloaded. The cover is queued even when every comic is already stored. The test runs the full path against the stub server: it enables wifi, serves zipped cover and page files, and clicks download. It should then check that DownloadWorker fetched both files, and that a toast appears if a message is emitted.